The database copy tool writes the app's database into the shared root of external storage, where any other app can read it. It also copies whichever file happens to come first in the databases folder, so it may copy a journal file instead of the database. The copy should go only to the app's own external folder and should always be the actual database file.

Right now copyDataBase takes Environment.getExternalStorageDirectory() as its target, so the backup lands in the shared root of external storage. To find the source it lists /data/data/<package>/databases and takes list[0]. File.listFiles gives no order, so when there are journal or WAL files beside the database, the file copied can differ from run to run. An empty directory throws on the index, and a missing one gives a null array. Both end up in the catch with nothing copied. I'll switch the target to context.getExternalFilesDir(null), the app's own folder on external storage, which other apps can't read. That also lets me drop the Environment import. For the source I'll name the file directly as "quabelio.db" inside the databases directory, so the choice no longer depends on listing order. The file already uses that name for backupDBPath.

Edge cases: getExternalFilesDir can return null when storage isn't mounted. In that case sd.canWrite() throws and the catch swallows it. That is tolerable, though an explicit null check would be cleaner. If quabelio.db is missing, the copy should fail into the catch and copy nothing, and the comment needs to say so. It is probably worth confirming that the database really is named quabelio.db. A test should check that the copy appears under the app's external files dir and that its contents match the database file, not a journal file beside it.